Four voices in the speaker list cannot be used: Sana and Taim for Arabic (Jordan), and Karina and Victor for Spanish (Puerto Rico). Their voice identifiers carry a stray space before "Neural", so a synthesis request naming them does not match a real voice. These identifiers need to be correct.

Separately, when a translated list of names or moods comes back with more '|'-separated segments than there are rows, applying it indexes past the end of the list and throws. Extra segments should be ignored so that translation fills in what it can instead of failing.

The speaker table is built by a long run of peopleList.add calls. Each call passes a locale, a display name and a full voice identifier such as "ar-IQ-RanaNeural". For ar-JO and es-PR the identifier is written "ar-JO-Sana Neural", "ar-JO-Taim Neural", "es-PR-Karina Neural" and "es-PR-Victor Neural". Every other entry nearby joins the name and "Neural" with no gap. The space looks like a copy slip from the short-name column, which holds "Sana ", "Taim ", "Karina " and "Victor " with a trailing space. The identifier is probably what is sent to the speech service, so these four voices break while the rest work.

For these rows I only need to rewrite the identifier field as "ar-JO-SanaNeural", "ar-JO-TaimNeural", "es-PR-KarinaNeural" and "es-PR-VictorNeural". The locale, the gender code (2 or 1) and the "常规" style fields keep their values. I am not changing how identifiers are built, for example by joining locale, name and "Neural" at runtime. The table is written out literally everywhere, so rebuilding it that way would touch hundreds of lines to fix four.

The second problem is in the translation paths. For names, the translated text is split into resultList, and segment i is applied to peopleList.get(i) by position. The loop runs i from 0 while i is below resultList.length and never checks the list's size. The mood path does the same with moodList.get(i). The mood path's comment already warns that a '|' inside translated text shifts every later row. That same effect, or a translator that adds a trailing segment, gives more segments than rows. The loop then asks for an index past the end and throws. That probably aborts the whole update, including the rows that were mapped correctly.

I am bounding each loop by both lengths, i < resultList.length && i < peopleList.size() for names and the matching moodList.size() for moods. I prefer this to checking that the counts are equal and giving up when they differ. The existing design is best-effort and positional. A segment with no '*', or one with '*' at position 0, is skipped, and an empty mood segment leaves the row as it was built. Dropping surplus segments fits that style. When there are fewer segments than rows, the loop already stops early and the rest keep their untranslated values. I will update the comments to say that segments past the last row are ignored. This does not repair the misalignment a stray '|' causes, since later rows still get the wrong text. It only stops the throw.

Other places may apply resultList to a list by index in the same way. I still need to look through the rest of the project for that pattern. I also need to check whether anything stores or compares the old identifiers with the space in them, such as saved user settings or a default voice. A saved "ar-JO-Sana Neural" would no longer match any row, and whether it needs migrating still needs a look.

A test should check that no voice identifier in peopleList contains whitespace and that each one ends with "Neural". That catches this typo and any future one of the same kind. For the loops, one test feeds a translation with more '|' segments than rows and expects no exception, with the first rows updated. Another feeds fewer segments and expects the remaining rows unchanged. I would cover both the name path and the mood path.